The web store photo upload sends header graphics wrongly. It never records a header as uploaded, so both headers are sent again on every run. The sub header is also only checked while the main header is being handled, so on its own it is never sent. Each header should go up exactly once when pending, and the sub header should upload independently.

Right now the upload routine walks the pending main header from web_header_graphic and sends it by FTP. It never sets uploaded to 1, so every later run sends it again. The sub header query sits inside the main header loop, so a pending sub header is only looked at when the main header is also pending. I'll close the main header block right after it marks its row uploaded with updateInt and updateRow. Then I'll move the sub header query and loop out to their own level and mark that row uploaded the same way. Once the sub header code leaves that block, it probably can't use the rowid, blobKey and blobResult locals from the main header code, so it declares its own.

The test should reset both header rows and run the upload once. Then it clears the local css/images directory and runs again. A second run must send nothing for photos or headers. After that it resets only the sub header row, _rowid 2, and checks that exactly header_sub.jpg arrives.